On the air-monitor device detail screen, the share button's guard against rapid double taps does not work. It is checked only once, when the screen opens. Every later tap shares again, so a quick second tap sends a second WeChat share. Each burst of taps should share only once.

In EquipmentDetailActivity the check `Utils.isFastDoubleClick()` runs while the views are being set up. It decides only whether the listener from `mController.shareAir()` gets attached at all. That has two bad effects. If the screen opens within half a second of some earlier click, the button never gets a share listener. Once the listener is attached, nothing ever throttles it. So the check belongs inside the click. I'll keep the controller's listener as it is and wrap it in one that calls `isFastDoubleClick()` on each tap and passes the tap on only when that returns false. This way the controller is untouched and the guard stays in the activity.

In the AirMonitorTest share case, the existing sleep of just over half a second now exists to clear the throttle before the first share tap, not before the screen is created, so its comment needs fixing. The test should then tap `shareAir` again right away and assert that `WXAPIFactory.sentReqs` still holds exactly one request. That shows the second tap is ignored while the first share still goes through.